The bind presenter's parameters are named `meta_token` and `s`, and they don't say what they carry. In `sendBindSms` the first argument is really a phone prefix, not a token, and `s` is the phone number in both `sendBindSms` and `checkBindInfoByPhoneNum`. The same kind of vague or wrong naming shows up in the fast-login presenter. Anyone reading or calling these methods has to trace the code to know which string goes where. The names should describe the values they hold, with no change in behaviour.

Right now `sendBindSms(meta_token, s)` ignores its first argument and forwards only `s` to `mHttpManager.sendBindSms`. `checkBindInfoByPhoneNum(s, code)` sends `s` to the HTTP manager. It then calls `bindStudentByPhoneNum(s, code)` in two places. One is direct, when `isBindClassroom` and `isBindOtherUser` are both 0. The other is inside the `BindNoticeDialog` confirm callback. The first parameter of `sendBindSms` is probably a phone prefix, so "token" misleads. `s` is always the phone number.

I am only renaming: `phonePrefix` and `phoneNumber` in both the implementation and the `BindPresenter` interface, plus the Javadoc `@param` and the explanatory comments that quote the old names. The anonymous `HttpCallBack` and the dialog listener capture `phoneNumber`. That is fine because the parameter is never reassigned. I am not starting to forward the prefix. That would change behaviour and is a separate question. The comment still says it goes unused.

`FastLoginPersenter` has the same kind of naming. `getProcessData(s, s1)` becomes `(token, process)`, and `getAutoCode` becomes `(phoneCode, phone)`. In `FastLoginPersenterImpl`, `getAutoCode` currently calls its first parameter `phone` and its second `areaId`. It passes them to `TalAccReq.SendSmsCodeReq` in that order. Renaming to `(phoneCode, phone)` keeps the positional order, so the request is built exactly as before. Only the labels change. Callers of `getAutoCode` should still be checked to confirm they really pass the code first. Tests should pin that `sendBindSms` forwards its second argument, and that both bind paths use the same number and code.